The instructions curator no longer compiles: it still calls `setDataForCrystal(true)` on `ImageTextSnippetDataType12`, but that type now exposes the crystal flag as a Kotlin property. The call sites need to match so the build succeeds and the flag is still set.

The curator walks each item list. In one branch, every `ImageTextSnippetDataType12` is marked for crystal and added to `resultList`. In the other branch, if the list is non-empty and its first element is that type, it casts every element and marks it the same way. Both places call `setDataForCrystal(true)`. The snippet type appears to have changed so the flag is now a Kotlin property, probably a `var isDataForCrystal`. An `is`-prefixed Boolean property gets a JVM setter named `setDataForCrystal`, but Kotlin callers cannot call that setter by name, so these calls no longer resolve.

The fix is to assign `isDataForCrystal = true` in both places. The behaviour stays the same, and nothing else in these branches needs to change. The unchecked cast in the second branch is still there and still assumes the whole list has one type. I should search the project for other callers of the old setter. A test should confirm that curated type-12 snippets come out with the flag set to true in both paths.